The splash screen cannot be opened through the router, so links and other modules that navigate by path, such as "/main/splashActivity", have no way to reach it. It also still relies on the old StudentRequest2 accessor and the old LoginActivity entry point, both being retired in the networking and login cleanup. The splash screen should be routable and use the current entry points, with its startup flow unchanged.

Today SplashActivity is started only by its class. When the user is not logged in, it checks SpUtil.getBoolean("KEY_SHOWGUIDE"): if true, it calls LoginActivity.launch(this, true), and otherwise it starts GuideActivity. When mi_id is non-empty, it calls registerDevice through StudentRequest2.getInstance6(), and navigation does not wait for that call. What that numbered accessor was for is unclear. The request classes are being unified around a single getInstance() singleton, so I switch to that instead of keeping a separate accessor alive. LoginActivity is probably getting a splash-specific starter to replace launch. I still need to check that it accepts the same (Context, boolean) arguments and means the same thing for the true flag.

For routing, I annotate the class with @Route(path = "/main/splashActivity"). The module needs the ARouter annotation processor, and I should check that no other page already registers that path in the "main" group. Tests should confirm that the path resolves to SplashActivity. They should cover both values of KEY_SHOWGUIDE: true goes to login and false goes to the guide. They should also confirm that registerDevice runs only when mi_id is non-empty and that onRegistered gets the returned string.